The picture-share popup helper no longer builds: it imports Logger and several utility classes (BitmapUtils, DownloadFileUtil, ImageUtil, SdcardUtils, TopicAndNewsPrivacyUtil, UIHelper) from packages that were moved. It also calls ShareSDK and OnekeyShare through short, unclear method names that don't match the readable API used elsewhere. The goal is for the helper to compile against the current package layout. Sharing a picture to QQ should behave as before: open the share screen for QQ with the picture's URL and SSO disabled on authorization.

Right now this helper pulls Logger from com.melrerex.base.exceptionHandler and a group of helpers from com.melrerex.base.utils. The other sharing code (ShareHelper, PreferenceSettingActivity) is moving to com.melrerex.util, so this file has to follow. Other imports here, such as ActivityLauncher, ImageCacheManager, ThreadPoolManager and ToolUtil, keep their base packages, so I'm only touching the ones that moved. In onFinish, the QQ share calls ShareSDK.a(activity), oks.j(QQ.d_4), oks.a(), oks.f(url) and oks.a(activity). These names are unclear and overloaded: oks.a() and oks.a(activity) are two different calls. The same sequence is being rewritten in ShareHelper, so I'll use the same readable equivalents there: initSDK, setPlatform(QQ.NAME), disableSSOWhenAuthorize, setImageUrl and show.

I'm keeping the order of calls and the set of calls unchanged. Init comes first, then platform, then SSO disabled, then the image URL from picture.getPictureUrl(), then show. That way the only thing that changes is the names, not the behaviour. This helper doesn't call setDialogMode or setSilent, unlike ShareHelper, and I'm not adding them. The main check is that the file compiles against the new packages. After that, a manual QQ share from the picture popup should still open with the image URL filled in. I still need to look at other callers of the removed base.utils classes.